Robolectric tests share one JVM, but each test is meant to start as if in a fresh process. Room's and LiveData's shared background I/O threads outlive a test today. Work an earlier test left pending can still hold them, so a later test's database or LiveData work can stall or behave oddly. Each test should start with fresh arch I/O threads.

FreshProcessPlugin's onSetupApplicationState already resets what a real process restart would reset. It clears the Tracker's static instance, deals with Firebase's apps, and shuts down and restarts the RxJava schedulers so that an earlier test's screens stop polling the backend and posting to the new main looper. ArchTaskExecutor, which Room and LiveData use for disk I/O, is a process-wide singleton that nothing resets. Its threads and whatever is queued or running on them carry over. So an earlier test's leftover work can probably occupy those threads and delay or block the next test's queries.

I can't shut down the executor inside the default delegate. What I can do is install a new DefaultTaskExecutor through setDelegate, which gives later work new I/O threads. The old threads still finish or leak on their own, but they no longer hold anything new. The class comment needs to mention this. The removed refused-send case in SendEmailTest should probably be retried later to see whether it was hit by this problem. A test should show that back-to-back tests using Room don't stall one another.